The tooltip badge drawn around a text has no colours to use: the theme gives no fill for the badge and no text colour to go with it. The badge should take its fill and text colour from the theme, different in dark and light mode, so the text stays legible.

ThemeColors already sets aliases from its base tones in the constructor, such as mutedColor from textSecondary, surfaceColor from surface and errorColor from error. But it has no field naming the badge fill for dark or light theme, or the matching light-theme text. The banner composable that draws the tooltip badge needs highlightColor and textColor in dark mode, and backgroundColor and secondaryBackgroundColor in light mode. I follow the existing pattern: final long fields assigned from tones that already exist, not computed through pack or a new blend. The dark fill is the raised container tone, under onSurface text. The light fill is the screen background. The light text is secondaryText, the lesser text tone, which reads well on the background.

The name secondaryBackgroundColor is misleading for a text colour, so I explain it in a doc comment. All three fields must be assigned in the constructor, after the base tones are set, because they are final. A test should check that each alias equals its source tone in both schemes.